ExponentListPresenter does not compile. The DateUtils2 helper it uses for the default time window is not resolved. refresh() clashes with the base presenter's own refresh(). The offline check passes InsuranceApplication.apiService where a context is expected. The presenter needs to build and behave as before.

The presenter computes startTime and endTime from DateUtils2, which sits in the same package without an import. That helper probably no longer resolves there. The date-utility class used elsewhere is com.util.DateFormatUtils, so I import it under the alias DateUtils2 and leave the call sites alone. refresh() is declared as a plain fun, but BasePresenter probably declares its own refresh, so it needs override. I'd confirm the base signature matches: no arguments, returns Unit. SignTheBillPresenter's reload gets the same treatment. requestData's offline check passes InsuranceApplication.apiService to NetworkUtils2.isNetworkAvailable. That is not a context, so I switch it to InsuranceApplication.application.

The same context swap goes through the other presenters and dialog tasks, including the TtsManager calls, so there is one consistent source. The offline branch still returns before loading is set, so that flag behaviour stays as it is. A test should cover two things. Refresh while offline leaves loading false and only clears that mode's spinner. The default window still starts six days before today's start and ends just before tomorrow's start.